In the stylish fonts screen, copying a font on the fourth count while an interstitial ad is loaded should copy that text once the ad closes and drop the shown ad. The ad callback's overrides use the unclear names b() and e(). These probably do not match the real FullScreenContentCallback methods, so the copy and the ad clearing may never run. The callback should react to the actual dismissed and shown events.

Today onCopyClick calls AdCounters.countInterstitial. When interstitialCount is exactly 4 and interstitialAd is not null, it shows the ad and attaches an anonymous FullScreenContentCallback. That callback's b() puts fontList[position].value on the clipboard and calls loadInterstitialAd. Its e() sets interstitialAd to null. The intent is clear: copy on dismissal, clear on show. But the names b() and e() are unclear, and they probably do not override the SDK methods that actually fire. I will rename them to onAdDismissedFullScreenContent, keeping its super call, and onAdShowedFullScreenContent. The bodies stay as they are. I will also update the comment so it names the real dismissal method.

RepeatedTextActivity's ClipCopyAdCallback and AdLaunchFragment have the same problem and need the same callback names. Keeping the anonymous object here is enough; no shared class is needed. One edge case remains: fontList is still read at dismissal time, not at click time. A test should check that, on the fourth copy with an ad loaded, nothing reaches the clipboard until dismissal. After dismissal, the clipboard should hold the clicked font's value and a new ad should be requested. Showing the ad should null interstitialAd.